The log-saving code carries needless casts and non-null assertions that trigger compiler warnings and hide what the types really are. These include the cast of the logcat input stream, the unchecked Class cast for android.os.Process, and `!!` on an already-checked file. They should be cleaned up so the module builds without these warnings and stays easier to read, with no change in behaviour.

Right now doLogWork stores the logcat process stream in a temporary and casts it to InputStream before wrapping it. That cast is redundant, because getInputStream already returns an InputStream. It then casts the result of Class.forName("android.os.Process") to Class<Any>?, which is an unchecked cast. I only need getMethod("myPid") and invoke(null), so a star-projected Class<*>? is enough and needs no cast. Once the cast goes, the java.io.InputStream import is unused and can be dropped.

In stopCheckExpireFileTimer the loop checks `file != null` and then still writes `file!!.isDirectory()`. The smart cast already covers that call, so the `!!` only adds noise. The `!!` on getName() looks redundant too, and I'll drop it. Behaviour should be identical. The same reader still gets the same stream, reflection still finds myPid, and files are filtered the same way. I'm keeping the edits to types and assertions so the log-filtering logic stays the same. A build with no new warnings, plus a quick check that logs are still written, should be enough to verify it.